When two admob express ads load at the same time, for example at positions 3 and 4, the callbacks of the first load act on whichever view was created last. The wrong view ends up cached or delivered for a position, and the two positions can end up sharing one view. Cached interstitials have the same problem: a rebound listener acts on whatever interstitial was fetched most recently, not its own. Separately, the empty ad-id checks fail to catch an empty id string. Each load and each listener should stay with its own ad object.

Today loadAdmobExpress assigns every new NativeExpressAdView to the shared field admobExpressView and returns it before it loads. The load's callbacks read that field only when they run, so if a second express load starts before the first finishes, the first load's callbacks see the second view. With positions 3 and 4 requested back to back, both loads end up working on the same object, so the cached entries can coincide and the first delivered ad is not the view at position 3. The doc comment even spells this behaviour out.

The fix is to make the view a final local inside the enabled branch, so each anonymous callback captures the view its own load created. The field itself could probably be dropped afterwards, but other code may still read it, so that needs a look before I remove anything. I prefer a local capture to keying a map by position or adding locking, because a closure over the right object is all that is needed and the callbacks already live inside this method. The comment should then say that each load's callbacks keep to the view that load created.

getAdmobInterstitial has the same shape. It stores the cached interstitial in the field admobInterstitial, and the rebound AdListener reads that field. A later call for a different position overwrites it, so an earlier listener's events, including the reload after closing, could act on the wrong interstitial. Here too I make it a final local taken from admobInterstitials for mAdPositionId, and I trim the comment that mentions the field. The behaviour when the interstitial is missing or not loaded is meant to stay as the comment describes: the slot is cleared and null is returned.

The ad-id checks in the express, banner and interstitial paths use adId == "". That compares references, so an empty id built at runtime, for instance one read from config, slips past and a request goes out with no ad unit. Each null check already comes first, so switching to adId.isEmpty() is safe against a null id and treats every empty string the same. I fix all four sites together so the express path, the two banner paths and the interstitial path stay consistent.

A test should pin down the overlap case. It enables positions 3 and 4 with an admob id, requests both before idling the main looper, and then checks that the cached ads for the two positions are different objects and that the first delivered ad is the one cached for position 3. An interstitial test along the same lines would also help: fetch two positions, then fire the first listener and check that it acts on the first interstitial.